Several screen tests each copy out the same steps to send a model through a Parcel and read it back with its creator. Tests for GiftCard, the product page Model and ProductCatalogModel all do this. The round trip should be one shared step in the test support, so each test states only what it checks.

Today WalletScreenTest, ProductPageScreenTest and CatalogScreenTest each obtain a Parcel, call writeToParcel with flags 0, reset the data position to 0, and call CREATOR.createFromParcel. Those four lines repeat in five tests, and two of the test files import android.os.Parcel only for that. A copy that forgets setDataPosition(0) would read from the wrong place, so one shared version is less fragile. RunningApp is already the test helper the screen tests use (idle, waitFor). I'll add a static generic method there that takes the value and its Parcelable.Creator<T> and returns the copy. Passing the creator in explicitly is simpler than finding the CREATOR field by reflection, and the type parameter keeps the return type right for each model.

The Parcel is not recycled afterwards; the old inline code didn't recycle it either, so behaviour is unchanged. In the three test files I'll replace the repeated lines with the helper call and drop the unused Parcel imports. The existing assertions on fields, ids, sizeId and gift card amounts go on pinning down the round trip, including the case with no fields.